Two problems show up in the quote screens. The author list shows a blank screen with no toolbar or drawer when the database holds no authors. Several database lookups also leave their cursors open, which Android reports as leaks. And asking for the special "all quotes" range with an offset of 5000 gives no rows instead of every quote. The author screen should always open with its drawer, page loads should close what they open, and the all-quotes request should return every quote. The regression tests should guard all three.

Right now `CategroyActivity` only calls `setContentView` and sets up the toolbar when the author cursor has rows, so an empty authors table leaves no layout and no `nav_view`. I will move the layout and toolbar setup out of that count check, keep only the list building inside it, and close the cursor afterwards. For the test, I build a `DatabaseHelper`, call `createDatabase`, delete everything from "authors", and close the helper. Then I start the activity and assert that the list has no children and that `R.id.nav_view` is found. That test fails today, since the view would be null.

The other cursor leaks are in `QuoteDatabase`. The COUNT queries, the favorite lookup and `getQuotesCount` all read a value and leave the cursor unclosed. The fix is to copy the value out, close the cursor, and return the copy. That includes the early "" return for a missing favorite.

In `getQuotesRange`, the branch that swaps the limit for the total count keeps the caller's offset. With an offset of 5000, that probably skips every row. Resetting the offset to 0 there matches what the test comment says: 5000 means "everything". The range query's own cursor is handed to the caller, so it stays open and the caller closes it.

For the paging test, I call `ShadowCloseGuard.reset()` first so earlier tests don't pollute it. At the end I open a `QuoteDatabase`, check that `getQuotesRange(5000, 15)` returns 22 rows, and close both the cursor and the database. Then I assert that no close-guard error message mentions "Cursor".

I keep the check on the message text rather than requiring no errors at all. That way unrelated close-guard reports, whatever they turn out to be, don't fail the test.